Our fragments no longer agree on what the base fragment's hooks and helpers are called. This detail screen overrides createView, afterView and requestData, goes back with back(), opens the edit page with navigateTo, builds views and dialogs from appContext, and names its Observer callbacks onStart, onSuccess and onFailure. Sibling screens use other names for the same things. The screens should all use one vocabulary, matching the shared base fragment and Observer, so that they compile together and read the same. The screen's behaviour must not change: loading, refresh, paging, the menu, editing and deleting.

This fragment drives the machine detail screen. It inflates its binding in createView, and in afterView it reads MACHINE_ID from arguments with a fallback of 0. afterView also sets up the top bar, the list and the pull-to-refresh, and listens for EventRefreshMachineDetail. requestData loads the detail and the first page of use history. requestNext appends further pages. The more menu builds its dialogs from appContext. Edit posts the MachineDetail and then calls navigateTo on NBICreateMachineFragment. deleteMachine shows a loading indicator, toasts, posts EventRefreshMachine and then calls back(). Every request hands the view model an Observer built with the named arguments onStart, onSuccess and onFailure.

The problem is naming, not logic. Other fragments that extend NBIBaseFragment override createRootView or createContentView instead of createView. They call goBack() instead of back(). They pass onApiStart, onApiError and onApiSuccess to Observer. Those sibling fragments are moving to onCreateView, initView, loadData, popBackStack, startFragment, mContext and Observer(loading, success, fail). That makes it likely the base class and Observer now expose only that set. If so, this file no longer compiles until it follows. I still need to confirm the exact signatures in the base class and in Observer.

I plan to rename rather than add shims. Keeping aliases for createView, back() or the old Observer parameter names would preserve the split vocabulary that causes the trouble in the first place. The other screens are adopting the shared names directly, so a one-to-one rename keeps every screen consistent. The mapping is mechanical. createView becomes onCreateView, afterView becomes initView, and requestData becomes loadData. The refresh listener has to call loadData too. back() becomes popBackStack(), navigateTo becomes startFragment, and every appContext becomes mContext. That covers the inflater, the LinearLayoutManager, the e_2 and d dialog builders, the TextItemView and the ContextCompat.getColor call. For the Observer, onStart maps to loading, onSuccess to success, and onFailure to fail.

The main risk is getting the callback mapping wrong. The failure lambdas return false, presumably to let default error handling run, and that value has to stay on fail. The refreshLayout.isRefreshing toggles have to stay with the callback they belong to. The event-driven reload sets isRefreshing to true on loading and back to false on both success and fail. The first-page history load does the same. The detail call inside loadData leaves the spinner alone. In requestNext, adapter.c0() has to stay on fail. Named arguments make the order irrelevant, but the pairing of lambda to callback still has to be exact. I also have to keep the ordering that the comments depend on. MachineDetail is posted before startFragment so the create screen can read it. The menuDialog is built before actionDialog so the delete item can use it. The null guard in the EventRefreshMachineDetail observer stays as it is.

I should check whether mContext is a different kind of context from appContext. Dialogs generally want an activity context, so the swap is probably intended, but I'll confirm what the base class assigns to it. I also need to search the rest of the project for other subclasses or callers that still use the old names, because further files are changing alongside this one.

Verification starts with a clean compile of every NBIBaseFragment subclass. After that, on this screen, I'll check that the back button pops. Pull-to-refresh should show the spinner and clear it on both success and failure. Paging should append items, and a paging failure should call c0 on the adapter. Edit should open the create screen already filled with the current machine. Delete should toast, post EventRefreshMachine and pop the screen. Opening the screen without arguments should still use id 0.